The reading-list presenter model and its neighbours use unclear type and helper names (k_2, e.b.b_2) where a standard null-check helper and a reactive completion type belong. I want readable, meaningful types throughout, without changing behaviour, so the code is easier to understand and maintain.

AddToReadingListModel guards its constructor argument by calling k_2.e(addToReadingListUseCase, "addToReadingListUseCase"), and addToReadingList returns an e.b.b_2. It is unclear what either name means. Given how the value is consumed, it is probably a null-parameter check and an RxJava Completable. I am switching to Intrinsics.checkNotNullParameter with the same parameter-name string, and to io.reactivex.Completable. addToReadingList still passes propertyId unchanged to withReadingListId and executes the use case at once. I still need to confirm that execute() on ReadingListUpdateUseCase really yields a Completable, so the return type matches.

Renaming only this file would break its callers, so the same change has to reach them. BaseContentPresenter consumes the return value with .o(...) into an e.b.q.b_2, which becomes .subscribe(...) into a Disposable. GlobalSearchModel uses m, which becomes Single. The use cases' doWork4 also returns e.b.b_2, which becomes Completable. A test should check two things. A null use case still fails at construction with the parameter name "addToReadingListUseCase". The id given to addToReadingList reaches withReadingListId unchanged.